When several threads register central push-notification session IDs for a module that has no entry yet, some registrations can be lost. Two threads can each create a fresh list and one replaces the other. Concurrent adds and removes on the same module's list also run without any locking. Registering and unregistering sessions needs to be reliable under concurrent use, so that no session silently drops out.

Today `addCentralSessionID` checks `containsKey`, then calls `put` with a new `ArrayList`, then calls `get`, all as separate steps. Two threads adding to a new module can each see the key missing, each put their own list, and one thread's session then lands in a list that is no longer in the map. The `remove` path and the add path also change plain `ArrayList`s with no coordination between threads. I plan to replace the check-then-put with `putIfAbsent`, so every thread gets the same list for a module. I also plan to wrap each `add` and `remove` in a `synchronized` block on that list. That only works if `CENTRAL_PNS_SESSIONS_MAP` is a concurrent map, which makes `putIfAbsent` atomic. I still need to check how it is declared. Locking per list, rather than locking the whole class, keeps modules from blocking each other. Swapping to `CopyOnWriteArrayList` would change the list type that other code probably depends on.

The behaviour otherwise stays as it is. Duplicates are still kept, an unknown ID still leaves the list unchanged, and empty lists stay in the map. The trailing `put` of the same list does no harm. Other places that read or iterate these lists probably also need to lock on the list, and I should look at them. A test should start many threads adding distinct IDs to one new module at once. It should then check that every ID is present and that the list size equals the number of adds.